The view binding classes implement an interface, a_2, that has an unclear name, and they look up child views through an equally unclear helper, c_2.z. Because of this they do not work as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them as they are. They should behave as ordinary AndroidX view bindings, so that common tooling and helpers handle them, and so that readers can tell what they do.

Right now RegLibActivitySpecDeptListBinding implements a_2, which is imported from M2. In its bind logic it looks up deptListContainer with c_2.z(R.id.deptListContainer, root). When that returns null, it breaks out of the missingId block, and the exception then names the missing ID. As far as I can tell, these two are just the ViewBinding contract and a findChildViewById-style lookup under names that say nothing about their purpose. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the root comes first, then the ID.

Nothing else in the logic changes. The cast to LinearLayout, the null check, and the missingId break all stay as they are. Other generated bindings need the same treatment, for example SourceAppointMsgBinderBinding, TeamDocItemBinding and RegLibScheduleEmptyBinding. Each call there has to have its arguments swapped carefully. A few places look up a plain View with no cast, and those should stay uncast. I still need to confirm that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that deptListContainer is found. It should also check that a missing ID still produces the NullPointerException naming that ID.